The quit dialog's "home" and "restart" buttons take their own route to change screens and reload the game, out of step with the rest of the app. Both should use the app's usual screen change and treat the moment as an ad break, showing an interstitial.

Today both callbacks in `QuitDialog` call `remove()`, then `main.switchScreen(...)` (home or game screen), then `main.reloadGame()`. The rest of the app, such as the board buttons in `PlayMenuScreen`, already goes through `main.setScreen(...)`. `ResultDialog` is moving off `switchScreen` too, so I am making both dialogs follow the same path. Quitting or restarting is a natural pause, and `PlayMenuScreen` is moving to call `main.showInterstitialAd()` at a similar point. So I am putting that call where `reloadGame()` was, not keeping a separate reload step.

The order stays the same: the dialog detaches first, then the screen changes, then the ad is requested. On desktop, `showInterstitialAd` does nothing, so there the buttons only switch screens. I still need to check that entering `gameScreen` through `setScreen` resets the board for a restart, now that nothing reloads explicitly. The comment above the home callback still talks about a "reload" and probably needs rewording.

A test should check that each button removes the dialog, sets the expected screen and asks for exactly one interstitial.